The activity that lists a user's own published sections is hard to read. Several local variables still carry names from other screens or from unrelated data: the avatar cache is called a text cache, the image-size preferences are called "home people", and the probe of the first message item is called `istop`. The adapter's count and item methods take extra steps to return one value. Worse, a comment about image downsampling gives the wrong decoded size and memory saving. I want names and comments that describe what this screen actually does, with no change in behaviour, stored data or keys.

This screen's code reads as if parts of it came from other screens, and the names mislead. In the avatar loader, the `ACache` opened on "my_publish_user_head_bitmap" is called `my_publish_cache_text_aCache` inside the download thread and `my_publish_cache_text_aCache_` in `getView`, though it holds avatar bitmaps and not text. The `SharedPreferences` opened on "people_center_my_public_section_media_image_dimension" is called `home_people_section_media_image_dimension` in three places, along with its editor. In the load-more path, the first message object is `jsonObject2`, and the string read from its "content" field is `istop`, which says nothing about what is read.

I rename each one to match what it holds. The avatar cache becomes `my_publish_user_head_aCache` in both places. The two declarations do not clash. One sits inside the thread's body, which comes before the other in the code. The other is declared in `getView` after the thread is started, so neither is in scope where the other is declared. The dimension preferences and editor take the `my_publish_section_` prefix. The three declarations are in separate blocks, so the same name works in each. The load-more locals become `jsonObject_msg_0` and `content`. I leave the string keys, the cache name and the preference file name exactly as they are. Changing any of them would orphan avatars and image sizes that are already stored.

The `content` read has to stay even though nothing uses the value. The comment above it explains the reason. Calling `getJSONObject(0)` on an empty page throws `JSONException`, and that routes to the "not" handler, stops the footer spinner and skips the page increment. Deleting the read as dead code would change paging, so I only rename it. A rename is also safer than removing the unused local, which the compiler might warn about but which matters for its side effect.

In the adapter, `getCount` and `getItem` each store a value in a temporary and return it on the next line. I return `listView_adapter_data_list.size()` and `listView_adapter_data_list.get(position)` directly. This gives the same results, including the `IndexOutOfBoundsException` for a bad position, so nothing about list binding changes.

The sample-size comment is the one factual error. It says `inSampleSize = 3` decodes a third of each side, so 900 by 600 becomes about 300 by 200 at a ninth of the memory. `BitmapFactory` uses powers of two and rounds 3 down to 2. The result is 450 by 300, about a quarter of the memory. I rewrite the comment to say that. I keep the value at 3, because changing the decoded size is a separate decision and not part of this cleanup. The remark that the view size comes from the stored full dimensions stays true. The "width+height" storage comment also still matches the `putString` call.

No behaviour changes, so a test should confirm that nothing moved. Avatars written under "my_publish_user_head_bitmap" by position should still be read back by `getView`. The dimension preference should still be written and read as "width+height" under the position key. An empty second page should still end the spinner without advancing the page counter. `getCount` and `getItem` should keep returning the list's size and elements. Before finishing, I should search the file for any other use of the old names in case one was missed.